In the ticket list screen, the background fetch keeps each page of tickets in a local variable named list1. The name says nothing about what it holds, so the paging logic is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the background thread in MyTicketListActivity, a fresh list named list1 is created. The code then fetches the ticket data via DataManage.getDataDeclassified. When the code is "100", it fills the list through ModelUtils.getModelList, sets pageCount to the list's size, and sends the list to the handler as message 1. The comment already explains that a page shorter than 30 marks the last page, so this list really is one page of results. I plan to call it pageList so that pageCount = pageList.size() reads naturally. This matches the other renames going in alongside it, such as bitmap, intent and currentItem.

The variable is local to run(), so it can't clash with anything outside. I'll rename every use in that block and check that no other reference to list1 stays inside the thread. The handler code that receives message 1 uses its own names and needs no change. Nothing about the messages or the paging changes, so no new test is needed. A quick check should confirm that a full page still lets paging continue and a short page stops it.